The shared item-style factory knows only the country row, so any list that holds grade, textbook or unit models fails with "no view holder for adapter type". The textbook module's grade, textbook and unit lists should render through the same factory as country rows.

Today DefaultItemStyle switches on the adapter type from BaseModel and returns a CountryViewHolder only for COUNTRY_MODEL. Any other type falls through to the IllegalArgumentException. The textbook module's GradeViewHolder, TextBookViewHolder and UnitViewHolder still follow the old adapter contract. They override onCreateBinding and onBind, and they reach back to an adapter for getContext, getItemClickListener and getItemCount. That is why they cannot simply be plugged in here.

I add cases for GRADE_MODEL, TEXT_BOOK_MODEL and UNIT_MODEL that build each holder from adapterContext and parent, the same way the country case does. I keep one central switch rather than giving each module its own factory. To make this work, the three holders move to createView and bindData and go through adapterContext. Click handling becomes getOnAdapterEventListener().onItemEvent(position, 0, 0). UnitViewHolder's last-row divider check reads getItemCount from adapterContext. The clicks keep their existing side effects. Grade logs its own event id, textbook always logs "jiaocai", and unit recolors its title. BaseModel has to define the three constants. Whatever sets the adapter type on these models probably needs a look too.

A test should check two things. First, each of the three types gets the right holder class. Second, an unknown type still throws.